The notification filter dialog in MyNotificationClickListener is built on an unclear internal bottom-sheet class, Z1.k_2, instead of the standard Material bottom sheet that the rest of the app's dialogs are moving to. Make it use the standard Material bottom sheet so the code is readable and consistent, and the filter still opens and behaves as it does today.

In case 0 of the click switch, MyNotificationClickListener creates a Z1.k_2 from the activity. It then sets the inflated filter_notification view on it through setContentView, with a null parent, and makes it cancelable by back and by touching outside. The name k_2 tells a reader nothing. Listeners elsewhere in the app (DetailClickListener, HomeClickListener, DropdownTouchListener, RemoveImageClickListener and others) are being switched to com.google.android.material.bottomsheet.BottomSheetDialog. Leaving this one on k_2 would keep two dialog types in use for the same purpose.

I will import BottomSheetDialog and construct it directly with the activity. I won't wrap it or keep k_2 around as an alias, because every call site here only uses setContentView, the cancel settings and dismiss, and the Material class provides all of those. Anything that receives bsFilter further down probably also needs its parameter type changed to BottomSheetDialog; I still need to check those. A test should open the filter and confirm three things: the current filter is preselected, back closes the sheet, and an outside touch closes it.